The teacher home screen fetches the teacher's course videos page by page, but the list never shows them. The results are added to the backing list and nothing else happens. The videos should appear under the header views, and each further page should show up as it loads.

In HomeTeacherFragment, the XListView `lv` gets its header views bound in addHeaderView before requestTeacherInfo runs. It never gets an adapter, though. The paging callback appends `json.getData()` to `list` and updates `pageNum`, so the data exists in memory but nothing ever draws it. I'll keep a single MyAdapter instance as a field beside `list`. I'll set it on `lv` after addHeaderView, since the comment says the headers have to be in place before the request. The header-before-adapter order probably also matters on older ListView versions. After each successful page appends to `list`, I'll call notifyDataSetChanged. Keeping one adapter and notifying it is better than building a new adapter per response, because that would reset the scroll position and fight the load-more paging.

I still need to check that MyAdapter reads from `list` directly. Otherwise the notify shows nothing new. If the refresh path clears `list` before appending, the same notify covers that case too. Error responses only toast, so the list stays as it was. A test should open the fragment, load one page, and check that the list's item count, not counting headers, matches the returned videos. It should then load another page and check that the count grows.